DialogPublishBinding calls and overrides its data-binding base class through one-letter method names (a, e, f, d, i). These are unclear, and they need to line up with the base class's descriptive API so the binding compiles and behaves like the other binding classes.

Right now the constructor calls a(root) and then e(). The class overrides e() to set mDirtyFlags to 0x1L under the lock and then call i(). It overrides f() to report pending bindings, and the protected d() snapshots and clears the flags. The sibling binding classes are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So ViewDataBinding probably declares these descriptive names, and the one-letter overrides here would no longer override anything.

I rename each method in place and keep the bodies as they are: the single 0x1L bit, the synchronized blocks, and the swap-and-clear in executeBindings. A shim that keeps both names would only add confusion. Any callers of the old names elsewhere still need a look. A test should inflate the binding and check that hasPendingBindings is true after invalidateAll and false once executeBindings has run.